If the scan-devices window is closed while a scan is running, the scan keeps going and its device connection stays open. The same happens when the scan thread hits an exception. Both cases should stop the scan and release its connection, so nothing leaks and the window can be closed at any time.

FCOCScanDevices is a JFrame that also implements Runnable and does the scanning on its own thread. It already has an endScan routine that stops a scan and re-enables m_ScanB, and the added comment implies it also deletes the device connection. Right now that cleanup only happens through the normal scan path. Closing the frame does not call it, and the catch block in the scan loop only prints the stack trace, so a failed scan leaves the connection alive.

I will override dispose so it calls endScan before super.dispose, because every way of disposing the window ends up there, which is simpler than adding a window listener. I will also call endScan in the catch block. I still need to check that endScan is safe to call when no scan is running, and safe to call twice, for example after an exception followed by closing the window. A test should open a scan, dispose the frame, and confirm that the connection has been released.